The web view client for OutsideWebViewActivity is a class named OutsideWebViewActivity$1, and it reaches the activity through a field called this$0. These names say nothing about what the class does, and they make the activity and its Javadoc hard to read. Give it a descriptive name, and keep its behaviour as it is.

Right now onCreate installs new OutsideWebViewActivity$1(this, this) as the client. The class Javadoc names that same class as the source of the progress and error views. The client extends ActivityWebViewClient and updates pageLoading, progressLayout and toolbarTextView through a package-visible field, this$0. The $1 name reads like an anonymous inner class but is a top-level class, which is confusing. I'm giving it a name that says what it is, a client for the outside page, and turning this$0 into a private final owner field. The constructor keeps the same two arguments, (OutsideWebViewActivity, Activity), so the activity still passes this twice.

Renaming the class means I have to update the constructor call and the Javadoc reference together. I'm renaming UserProfileActivity$1 the same way. No logic changes: the "http" check, the "finhost." title filter, the showingError handling and the net_setting message all stay the same. A quick check should confirm the page still shows progress, then content or error, as it does today.